Each of the player's control views (the slide page, prepare view, title bar, DLNA control view and probably others) repeats the same plumbing to be a controller component: storing the wrapper, returning itself as the view, and a set of empty callbacks. The copies are already drifting apart. Each view should contain only its own behaviour, and stay unchanged on screen.

SlideFullView extends FrameLayout and implements IControlComponent directly. It keeps its own mControlWrapper, returns itself from getView, and leaves onVisibilityChanged, onPlayerStateChanged and onLockStateChanged empty. Its only real logic is in onPlayStateChanged (the thumb is shown when the state is 0) and setProgress. The sibling views repeat the same code with small differences. DlnaControlView never stores the wrapper. TitleView is the only one that does something in onVisibilityChanged: it toggles and animates its bar. I want one abstract base that holds the wrapper, returns itself as the view, and gives empty defaults. It also holds an optional bar that it shows, hides and animates on visibility changes, which covers TitleView without giving it its own override.

The lock default is to hide the bar while locked. It does nothing when no bar is set. SlideFullView never sets one, so its visibility and lock behaviour stay as they are. The base only offers a (Context, AttributeSet) constructor, so PrepareView, DlnaControlView and TitleView have to call super(context, null). SlideFullView's constructor needs a look, to be sure it passes both arguments. It probably still uses mControlWrapper for the tap toggle, now inherited as a protected field. A test should check that a tap still toggles play, that the thumb and progress follow state 0 and setProgress, and that the title bar now hides on lock.